The chat creation view sends the user into a one-on-one buddy chat through generically named BTChatActivity entry points, forwardToChat and startChat. These names don't say what kind of chat opens or whether a result is expected. Opening a buddy chat should use clearly named, buddy-specific entry points.

In BTChatCreateView there are two places where a single buddy gets selected. In both, the code reads the buddy's user id from the first list entry's getBuddyInfo().getUserId(). The first path runs when backToBrowser is false and calls BTChatActivity.forwardToChat(getActivity(), buddyId). The second runs when onlyDiscussions is false and calls BTChatActivity.startChat with the activity cast to Context and the id cast to long, then returns. From these names alone I can't tell that they open a buddy chat, and I can't tell which one expects a result. Discussion or group chats will probably want parallel entry points later.

I'm renaming the static methods on BTChatActivity to startBuddyChatForResult and startBuddyChat. The call sites keep the same arguments, casts and control flow, but call the new names. The renames have to happen in BTChatActivity itself, and every other caller of forwardToChat or startChat needs to be found and updated, or the build breaks. I still need to check that the for-result variant keeps its request code and result handling. A test should pin down that picking one buddy in each mode opens a buddy chat for that user id, and that the first path still hands a result back.